Several fragments in the app use local and field names that say nothing or say the wrong thing. In the appointment history screen, the scrolling indicator under the history list is called `si`. Elsewhere, a dialog for leaving the affiliate program is named as if it removed social media. A method that opens an external link is called `register`. We want these names to describe what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In the appointment history fragment, the `ScrollingPagerIndicator` field is named `si`. It is looked up from `R.id.indicator` in the view setup. Later it is set to show 9 visible dots and attached to the `historyList` RecyclerView. The name tells a reader nothing. It also sits next to `viewPagerIndicator`, an `InkPageIndicator` bound to `R.id.history_indicator`, which makes it easy to mix the two up. I'm renaming it `historyIndicator` because it is the indicator for the history list. I'm not calling it anything involving "pager", since it attaches to a RecyclerView and not a ViewPager. The rename touches the declaration, the `findViewById` assignment and the two calls in the adapter setup. The rest of the class probably does not reference the field, but I still need to search to confirm.

This is part of a wider naming cleanup. Other fragments get the same treatment: `pin2` becomes `uniqueCodeText`, `socialMediaRemoveDialog` becomes `leaveDialog`, `jsonObject` becomes `requestJson`, and `register` becomes `openExternalLink`. None of these changes any behaviour, layout ID or string. A test doesn't add much here. Compiling the project is the real check, and a quick look should confirm the history screen still shows the indicator capped at 9 dots and tracking the list.